AdLoader's ad entry points take their fragment manager parameter as a one-letter type, `j`, imported from the support library. Readers can't tell what callers must pass. Callers such as DrawingActivity pass the result of an opaque `f()` call. The task is to change the signatures to use the readable support-library FragmentManager type, so the API is clear and matches the rest of the dialog code.

Today showAdForPlacement and showAdWithFallback in AdLoader take a parameter typed `j`, imported from android.support.v4.app. The way it is used as the manager a BaseDialog gets shown on suggests it is the support FragmentManager, but the name says nothing. Other code is being moved to proper support-library names at the same time. BaseDialogFragment's show now takes a FragmentManager and DialogFragment replaces `e`. DrawingActivity calls getSupportFragmentManager() where it used to call `f()`. So AdLoader has to take the same FragmentManager type, or those calls won't line up. I'm only renaming the import and the two parameter types. The placement logic, the fallback dialog and the callbacks stay as they are.

Other callers of showAdForPlacement, and anything else that passes a manager into showAdWithFallback's dialog path, still need a look so they all pass the same support FragmentManager. The check that matters is compilation. A smoke test should confirm that the ad dialog still shows from DrawingActivity on both the "homepage" and "Enter" placements.